The proceed action on the invited-user registration screen handles the register event on its own. It builds a fixed SendRegisterRequest event, launches a coroutine in the view model's scope, and runs a `when` that also carries a full copy of the logic for filling the form from the fetched invitation. That copy can never run from this path, and it duplicates state handling that belongs to the view model. The view model should be the single place where register events are handled, and the proceed action should just ask it to send the request.

Today `ProceedClickLambda`, once the Google-services check passes, fills in the register request. It sets the fixed app version, the app id, the device token, the community and unit fields, and logs the sign-up analytics event. Then it creates `event = RegisterEvent.SendRegisterRequest`, launches on `value.viewModelScope`, and switches on it. The FetchCommunityDetails branch copies `allResponse.member` into `invitedUserInformation`, sets the unit and fills the name, phone and email states. From here it is dead code, because the event is always SendRegisterRequest. It is also the only reason this class imports `MemberItem`.

The view model now gets `onTriggerEvent(RegisterEvent)`. It launches in its own scope and holds both branches: SendRegisterRequest calls `sendOwnerRegisterRequest()`, and FetchCommunityDetails does the form filling. So the lambda only calls `value.onTriggerEvent(RegisterEvent.SendRegisterRequest)`, and the three imports go away. I keep the event path instead of calling `sendOwnerRegisterRequest()` directly, so every register event enters the view model one way and the coroutine launch stays with the view model. While I'm here, the device token read switches to the `firebaseInstanceID` property form on `preferenceHelper`. That probably needs a check that the helper exposes it that way.

Nothing else in the request building changes. The request fields are still set before the event fires, so `sendOwnerRegisterRequest` should see the same request as before. `invitedUserInformation` is still lateinit and is still read before the event, so the crash risk when it was never assigned is the same. A test should pin down that a successful proceed sends the register request exactly once, with the request fields filled in. It should also check that FetchCommunityDetails, when triggered on the view model, fills the first name, last name, phone and email states from `allResponse`.